The tournament navigation items validate their id argument through a helper in the deal UI package. That ties generic navigation code to an unrelated feature module. These items should use the standard Kotlin null-parameter check instead, so they no longer depend on the deal UI helpers.

Each nav item constructor passes its id into a route, hands the route and its icons to ComponentBinding, and then calls UiHelpers.checkParameterNotNull(id, "id"). That helper sits in app.deal.ui. This gives TournamentDealsNavItem and its siblings (TopNavItem, InfoNavItem, TopListNavItem, TradeNavItem, SecondaryInfoNavItem, IdTournamentDealsNavItem) an import from the deal UI package just for a null check. Intrinsics.checkNotNullParameter from the Kotlin runtime takes the same value-and-name pair. Switching to it drops that import and keeps every call site identical in shape. I do this in all the nav items together so none of them keeps the old dependency. I also want to check whether other callers of UiHelpers.checkParameterNotNull remain before deciding anything about the helper itself.

The check still runs after super(...), so the route is built before validation. That matches the class comment. A test should confirm that a null id still throws on construction and that the message names "id". If UiHelpers raised a different exception type, I need to check whether any caller catches that specific type.